Entering any stage currently kicks off the stage loader, which can fire transition 60 and move the game on by itself, even from stages that load nothing. Tests have to unfocus the game and wait on the loader thread to keep it out. Only stages that ask for a loader should load, and a loaded pack should stay for the stage that follows.

In the month-end report test, I clear `m.focused` before running so the loader's own transition 60 stays out. I then wait for both `m.canSelect` and the fourth entry of the `workers` array (index 3) to be null, and only after that set `focused` back. This works around entry into stage 39 starting a load, probably through the call that `StageController` makes on every state change. The real fix belongs in `StageController`, not in the test. Stage entry should call `onShow`, and the loader should run only as an enter action (64) on stages that want it. With that, 39 never starts a load, so the focus toggle and the worker wait can go.

The test keeps its remaining checks: it waits on `canSelect`, asserts state 39, then renders. The other suites need updating too. Navigation and battle routes must set 64 explicitly on the stages that load, and the battle moves on to 68 after its pack loads. A new test should pin down that a loaded pack still paints the stage reached through 60.